Several names in the trigger code are confusing or meaningless, which makes the code harder to read and maintain. Examples are a constructor parameter that doubles a word, listener fields numbered 2 and 3, a loop variable named after an unrelated concept, and a callback boolean named b. The names should say what they are, and behaviour must stay exactly the same.

The LatestScreenshotObserver constructor takes a parameter called buttonsComboButtonsComboTrigger and assigns it to the buttonsComboTrigger field. The doubled name is just noise. Renaming the parameter to buttonsComboTrigger matches the field, and the existing this.buttonsComboTrigger qualification keeps the assignment unambiguous. The rest of the constructor is untouched: the trigger still wires setWatching as its observer, and domainModel is still stored.

Other files have the same kind of problem, so I handle them together. In TriggersFragment, b becomes isChecked. In TriggerOverlayManager, fullyOnNotificationFactory becomes notificationFactory. In ShakeTrigger and OverlayTrigger, preferenceListener3 and preferenceListener2 become shakePreferenceListener and overlayPreferenceListener. In the shake loop, xdpiAccuracy becomes force. These are all local or private names, so callers probably do not need to change. I still want a full build to confirm that every reference to the listener fields was updated. Register and unregister must keep using the same listener instance, or unregistering silently fails. No new test is required, and existing tests should pass unchanged.